The same private View text accessor for the calendar sheet's hour view is declared separately in this click-handler file and in the CreateSellPostFragment file. Both files should use one shared, package-visible definition, so the hour view's text is read and written the same way everywhere.

Right now this file declares a private `View.text` extension property and a `View.setText` function with `@JvmName("setViewText")`. Both cast to TextView, because ProfileLayoutBinding's first form exposes the hour view as a View-typed field. The fragment file in the other package keeps its own private copy of the same `text` property. Because each copy is private, neither file can use the other's, and the cast logic can drift between them. I will move the property and `setText` into a new public file in `app.ui.binding`, next to the bindings they serve. Here I drop the private definitions and the now-unused TextView import, and import `app.ui.binding.text` and `setText` in their place.

The fragment also needs to import `text` and delete its copy. I keep the `@JvmName` so the setter function's JVM name does not clash with the property's own setter. Call sites should not change. A test should confirm that reading and writing the hour view's text through the shared accessor behaves as before. A non-TextView receiver still fails the cast.